The reimbursement filter screen shows or hides the concerned-beneficiaries group using bare integers (8 and 0). A comment explains that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The screen should say which visibility it means by name, and the behaviour must stay the same: hidden with one beneficiary, shown otherwise.

Today the filter binding sets the health-care picker's text and adapter first. Then it checks whether getBeneficiaries().size() == 1. If so, it calls setVisibility(8) on group_concerned_beneficiaries and returns early, so the beneficiary spinner gets no text or adapter. Otherwise it calls setVisibility(0) and then fills the beneficiary picker. The only thing that makes 8 and 0 readable is the comment above the branch. Comment and code can drift apart, and a reader has to trust the comment.

I'll use the named constants View.GONE and View.VISIBLE, which have exactly the values 8 and 0. Behaviour is unchanged. I'll also cut the comment down to the part the code can't express: with one beneficiary the group is hidden and the spinner keeps no adapter. The early return and the exact size() == 1 check stay as they are. An empty list therefore still shows the group. I won't change that here, but it may be worth a look. View probably needs an import if the file doesn't already have one. The related activation fragment gets the same treatment. A test should confirm that one beneficiary gives GONE and an unset adapter, and that two or more give VISIBLE with the selected beneficiary text.